The DI factory classes for the use cases, CartUseCaseFactory among them, are written against types with unclear names (Jc.d_2, Ke.a_2, Jc.c_2.d). They give no hint that they are ordinary provider factories with a null check on the provided value. That makes them hard to read, review and keep in line with the rest of the dependency-injection setup. These factories should be expressed in the standard Dagger and javax.inject vocabulary, and their behaviour should not change: the same constructor and create signatures in argument order, the same provide method, and the same non-null guarantee.

Today CartUseCaseFactory implements Jc.d_2 and holds six fields of type Ke.a_2: the order, shop profile, app state, jalnetec, product use case and shop list providers. Its static provideCartUseCase hands the result of ProvidersModule.INSTANCE.provideCartUseCase to Jc.c_2.d before returning it. Judging from how this is used, Jc.d_2 plays the role of a factory interface and Ke.a_2 the role of a provider. Jc.c_2.d is probably a null check on a value that came from a provides method. What those names mean is unclear from the code, and that is the problem I want to remove.

The plan is to replace each opaque reference with its standard counterpart. The class will implement dagger.internal.Factory. Each field and each constructor or create parameter becomes javax.inject.Provider. The wrapper call becomes Preconditions.checkNotNullFromProvides. I keep everything else as it is: field names, the order of arguments in the constructor and in create, and the parameter list of provideCartUseCase. Callers that build the factory positionally then keep working. I considered wrapping the old types in small adapters instead, but that would keep the unclear names alive. It is better to speak the library's own vocabulary directly.

One edge case stands out. The class comment already notes that the six providers share one declared type. A swapped argument therefore compiles, and only fails when get() casts the result. Switching to raw Provider keeps that exact property; it neither fixes nor worsens it. I am deliberately not introducing generics here. Generics would ripple into every caller and change the signatures, and this change is meant to be about naming, not typing.

The same rename has to happen in the sibling factories: JalnetecUseCaseFactory, ConfigurationUseCaseFactory, CommandUseCaseFactory, ProductUseCaseFactory and probably others in the package. Otherwise the graph mixes the two vocabularies. Whatever component code builds these factories still needs a look. It must now pass instances that satisfy javax.inject.Provider, and whatever consumes the factories must accept dagger.internal.Factory. The get() override is not part of what I am touching in the signatures. I should still confirm that it compiles against the new field types, since it calls get() on each provider and casts the results.

A test should build CartUseCaseFactory through create with stub providers in the declared order, then check that get() yields a CartUseCase built from those inputs. A second case should confirm that a null coming back from the module's provideCartUseCase still surfaces as a failure rather than a silent null. That pins down that checkNotNullFromProvides keeps the old guarantee. A similar smoke test per sibling factory would catch any one left on the old types.